The roundTo helper in the batsman score adapter takes parameters named `d` and `dec`, which tell a reader little. Its worked example comment uses the same terse names. Clearer names like `value` and `places` would make the helper read at a glance. Its behaviour should stay exactly as it is.

Today `roundTo(double d, int dec)` throws IllegalArgumentException when `dec` is negative. Otherwise it computes `tens` as 10 raised to `dec`, cast to long. It multiplies `d` by `tens`, rounds with Math.round, and divides back as a double. The logic is fine; only the names are cryptic. `dec` could be misread as "decimal value" rather than a count of places. I'll rename the parameters to `value` and `places` and update the example comment to match, so it reads "places 1 gives tens 10". I'm keeping `tens` because the comment explains it directly.

The bowler adapter has an identical helper, and I'm renaming it in the same pass so the two stay consistent. Pulling both into one shared utility is tempting, but it would widen a rename into a refactor touching callers, so I'm not doing that here. Java callers pass arguments by position, so no call site needs to change. A test should pin that 123.456 with one place gives 123.5, that a negative place count still throws, and that zero places rounds to a whole number.